The loading-state methods on our base view are named backwards: the one called "hideLoading" actually shows the progress indicator, and "finishView" just ends the loading state. Screens and presenters read as if they hide a spinner and then close. The methods should be named for what they do.

Today the base view interface exposes hideLoading and finishView. DetailActivity's hideLoading calls showProgress, and its doc comment has to explain that "under this name" it shows the indicator. finishView is what every caller uses to end that state. In saveThreshold, for example, hideLoading runs before the container lookup, and finishView runs on the missing-container path and inside both the success and failure callbacks. Nothing here closes a screen. The behaviour is fine; only the names mislead. So I am renaming the methods rather than changing any logic: hideLoading becomes showLoading, and finishView becomes hideLoading.

The risk is that hideLoading is being reused with the opposite meaning. A caller or implementor I miss would still compile and would silently invert the indicator. Adding aliases would not help, because the old hideLoading name is the one being repurposed. Every reference has to flip in one pass. That covers the interface, BaseFragment's delegates, the test stub in DetailPresenterTest, the presenters (Detail, SignUp, ForgotPassword) and each activity's save or load path. Anything else that implements the interface probably needs a look too. Some comments, like DetailActivity's, need rewording. A presenter test should pin down that showLoading comes first and hideLoading follows on both the success and failure paths.